The default branch of ProfileUpdateObserver pushes a PagedList into the cast view of a BrowseHolder. Other shared observers now route paged data to an owner's list adapter. This observer should do the same, so that paged results reach the screen's adapter in the same way everywhere.

Right now the default case casts target to BrowseHolder and calls binding.castView.bind with the PagedList, with no null check, as the nearby comment says. The sibling observers (ProfileNameObserver, ObserveOnceObserver, PayPalViewObserver, LiveDataObserver) are moving to owner.getAdapter().submitList. I'll make this observer match. The target becomes a SectionSpinnerListener, and the list goes to owner.getAdapter().submitList with a cast to PagedList<?>. That keeps the same pattern as ObserveOnceObserver and avoids any reach into a view binding field. The BrowseHolder import gets replaced by SectionSpinnerListener.

I'm not adding a null guard. ProfileObserver has one, but here I keep the current behaviour and pass the value straight through. submitList with null probably clears the list instead of failing in bind, and that still needs checking. Whoever registers this observer with a default type has to pass a SectionSpinnerListener now, or the cast fails, so those call sites need a look. A test should check that a delivered PagedList ends up as the adapter's submitted list.